The splash screen setup hides the title bar and goes fullscreen using bare numbers (1 and 1024), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comments note that these are the no-title feature and the fullscreen flag. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the framework constants makes the comments' translation redundant. It also guards against a typo that would quietly request a different feature or flag. I'll import Window and WindowManager, swap in the named constants, and cut the comments down to the parts that still matter. The no-title request must come before setContentView or the platform throws, and the flag is passed as both value and mask so only that bit changes.

The order of calls stays the same, and so does the handler setup that follows. Behavior shouldn't change, because the constants compile to the same values. A quick manual check is enough: launch the splash screen and confirm it still shows with no title bar and in fullscreen.